When a Google Play recharge report search for a new date range comes back without success, the screen keeps the previous range's rows and total amount. That makes the old results look like they belong to the new range. A refused or empty search should leave the report blank.

In GooglePlayRechargeReoprt, the response handler only touches the list when the status is "success". In that case it clears googlePlayReportModels, rebuilds the adapter and fills in the total. Any other status falls through with nothing changed, so the RecyclerView and total_amount still show the last successful range. I'll add an else branch that clears the model list, detaches the adapter and blanks the total. I prefer that to just notifying the old adapter, because it drops the stale list reference too. The handler can also fire after the fragment has detached, which would break getActivity()-based layout setup. So I'll return early when getActivity() is null, after dismissing the dialog.

The test has to pin the refusal path. In ReportTest, after the report-6 check, I'll change the user's loginCode so the portal refuses the session. Then I'll search weekAgo() to today() and wait until neither "Redeem code" nor "Total Amount" is on screen. After that I'll restore the session so report 7 still works.